The deposit dialog class is hard to read because of its names. The toggle flags for the two info buttons are called isFirstClickOne and isFirstClickTwo, which says nothing about which button each one belongs to. The transaction-info TextView is spelled "transectionInfo". The deposit callback stores its result through a one-element String array, which hides a simple value behind extra machinery. I'd like these names to say what they are and the result handling to be plain, with no change to how the dialog behaves. That way the next person touching the deposit flow isn't misled.

At present the dialog keeps two boolean fields, isFirstClickOne and isFirstClickTwo. Each starts true and is flipped on every tap of its info ImageButton. The first field controls the deposit-amount help text and the second controls the transaction-ID help text. Because they are fields, their state carries over if show() runs again on the same instance. The local TextView for the transaction hint is named transectionInfo, a misspelling, even though its view id is transactionInfoTv and the button beside it is transactionInfoIb. In the submit handler, a final String[] isSuccess is declared outside the Retrofit callback. Inside onResponse, element zero is set from transactionModel.getIsSuccess() and then compared against "True".

The naming problem is easy to fix. I'll rename the flags to isFirstClickDepositInfo and isFirstClickTransactionInfo so each is tied to the hint it toggles. I'll also update the inline toggle comments that quote the old names, because stale names in comments are just as confusing. The TextView becomes transactionInfo, matching its id and its sibling button. These are pure renames. Both flags stay fields initialised to true, and the help strings and the empty-string reset stay exactly as they are.

The array is the more interesting part. The existing comment justifies it as a way for the anonymous callback to write a result while the variable stays effectively final. Nothing outside onResponse ever reads that slot, though. The value is produced and consumed inside the same block where transactionModel is taken from the list. So the outer declaration serves no purpose, and a plain local String inside that block is clearer. I considered keeping a field instead, but a field would widen its lifetime for no reason. Its old comment goes along with it.

For edge cases, the null and empty checks on transactionModels remain, as does the null check on isSuccess before the case-sensitive equals("True"). A null or "true" value still falls to the failure path, and the success branch still calls listener.onConfirm("True") and dismisses the progress dialog. This class is not the only one being tidied. MainActivity's locals appVersion and the repeated getSharedPreferences calls are also being cleaned up, and DepositDialogueTwo drops a cast in setOnDialogInteractionListener. Those belong to their own files, and I only need to make sure nothing here depends on them.

There is little new behaviour to pin down, so a test should lock in the existing behaviour. The first tap on each info button shows its hint, the second clears it, and the two buttons toggle independently. A response whose first model has isSuccess "True" triggers onConfirm("True"). An empty list, a null body, or any other value does not.